The "我的笔记" (my notes) screen does not list the notes a signed-in user writes on a stock's note page. Those notes are stored per user, but this screen reads them from a different, fixed place, so a user's own notes never appear. The rows should also show stock codes the way the note page does, without the exchange prefix (for example "600000" for "sh600000"). Tapping a row must still open that exact note with its code, name, price and owner. This is the only place users can browse their notes, so as things are, the feature does not work.

Right now MyNoteActivity fills myNoteList once in initData from StockCache.getNotes(AppConfig.MY_NOTE_KEY). NoteActivity, though, saves and deletes through AppConfig.userId: its delete path calls StockCache.deleteNote(mCode, AppConfig.userId), and the note tests check StockCache.hasNote(code, USER). So the two screens use different keys, and the list cannot show what the note page wrote. The fix is to read with AppConfig.userId. I am not adding a separate key or syncing the two stores, because the note screen already treats the user id as the owner.

The row binding calls StockUtils.formatCode(bean.code). The note page's header is expected to show "600000" for "sh600000", so both screens should show codes the same way. StockUtils is gaining toMarketCode. It drops the two-letter prefix for market types 0, 1, 5 and 6, upper-cases other codes such as index futures, and returns "" for null. That covers a null code without crashing. I will use it here so the list matches the note header.

The extras put on the Intent have to match the key accessors NoteActivity's companion now exposes (getKEY_CODE, getKEY_NAME, getKEY_PRICE, getKEY_UID), or NoteActivity will open empty. I will keep the click lambda bound to the row's own bean and pass bean.uid as the owner. V2UserCenterActivity now starts MyNoteActivity by its class instead of a string name, so a rename or move breaks the build rather than failing at run time. Whether MY_NOTE_KEY still has other users needs a look before anyone removes it.

The list is read only once in initData, so a test must put notes into StockCache under the signed-in user before starting the activity. The test should set AppConfig.userId and clear the "note" table first, as NoteActivityTest does, then check three things. First, a note saved for that user appears. Second, a note saved under another id does not. Third, a "sh600000" row shows "600000". Tapping the row should start NoteActivity with code, name, price and uid extras under the same keys NoteActivity reads, and the test can inspect that Intent through Robolectric's shadow of the activity.